The helper in ThemeColorUtils named withAlpha does not set an alpha at all. It composites an overlay color over a base color, so callers misread what it returns. Give it a name that says it composites two colors, and keep its behavior and argument order exactly as they are.

Today withAlpha(baseColor, overlayColor) hands off to ColorUtils.compositeColors with the arguments swapped, so that overlayColor lands on top of baseColor. The name makes you expect something like setAlphaComponent, which is what blendWithAlpha actually calls before handing its result to this helper. That makes blendWithAlpha hard to follow too. I'm renaming it to compositeColors and keeping the base-then-overlay parameter order and the existing comment about the swap. I'm not adding a deprecated alias, because the callers probably live in this project. Inside this file, blendWithAlpha needs its call updated.

Elsewhere, the test and the ThemeExample printout call the old name and need updating. I'll search the project for any other withAlpha callers. The test should keep pinning the same value: 0x80FF0000 composited over 0xFF0000FF gives 0xFF80007F. That proves the rename left the math and the argument order alone. The blendWithAlpha assertions should stay unchanged as well.